Error messages for failed requests in the email reset-password and account-binding dialogs are often wrong. The check for whether a code's own localized string applies tests the Android resource id, not the error code. Codes 1–8999 should show their named string when it exists; all others should use the shared toast table.

Right now the handler resolves ErrorCodeID from "brasaria_ucenter_"+ErrorCode and then tests ErrorCodeID < 9000 && ErrorCodeID > 0. That compares a generated resource id against a range that only makes sense for the error code. Resource ids are normally large values, so even when a string for the code exists, the check probably fails. The code then falls through to GetToast_Ucenter_us, and when that returns null the generic text from "brasaria_us_ui_string_binging_fail" is what the user sees. The intended rule is about the code: 1 to 8999 get their named string.

I move the range test onto ErrorCode and keep ErrorCodeID > 0 only as a check that the lookup found something, so getString is never called with a missing id. Codes outside the range, and codes in range without a resource, still go to the toast table and then to the fallback. The comment needs rewording to match. The same mistake appears in the bind-account dialog with ShowErrorCode and in another reset-password handler with ReasonType, so those get the same fix. Tests should cover an in-range code that has a resource, an in-range code with no resource, a code of 9000 or more, and a code of 0 or below.